The choice-question option item view still imports `Option` from the old `com.bytedance.edu.campai.model.nano` package. It also inflates a layout named `is`. The rest of the course widgets are moving to the `com.renrazo.campai` model package and to `rz_`-prefixed layouts. This view should follow the same conventions so that it builds alongside them.

Today `ChooseQuestionItemView` imports `Option` from `com.bytedance.edu.campai.model.nano`, while `RichText` already comes from `com.renrazo.campai.model.nano`. Its init inflates `R.layout.`is``. The sibling widgets are being switched together. `ChallengeChooseImageView`, `ChallengeChooseTextView` and the jigsaw code move `Option` to the renrazo package. `ChallengeProgressView`, `ScrollingNumView`, `CoursePaddingHeadView` and `RichTextAudioView` move to `rz_` layouts. `ChooseListener` and `AnswerCallback` now take the renrazo `Option`, so this view has to use the same type or its options won't match what the listener expects.

The fix is two small edits: change the `Option` import, and inflate `R.layout.rz_is` instead. I'm leaving the synthetic import `kotlinx.android.synthetic.main.`is`.view.*` unchanged, but it names the old layout. I need to check whether the synthetic view accessors still resolve once the layout file is renamed to `rz_is`. If they don't, the import has to follow. A quick inflation test should confirm the view builds, still has its 12dp rounded-corner outline, and still binds an `Option` from the new package.